The script interpreter still calls into an older set of game classes for its game hooks: stats, menu panels, state changes, random numbers, sound and settings. The rest of the game no longer keeps them there. The main canvas now owns the world, the UI and the menu, and it serves as the script host. As things stand, the interpreter does not line up with the code around it, so level scripts cannot drive the running game. Every opcode should keep its current behaviour, such as ending a script, opening a panel, adding gold or experience, or moving the step counter, but act on the objects the game actually uses now.

Today the interpreter keeps a `Game` as `player`, and its constructor takes one. Ending a script calls `player.finishScript()`, then `Hud.showPanel(n)`. State changes go through `Game.stateMachine.setState`. World opcodes call `Game.world.scriptCommandNN`. Counters and flags sit on `GameState`: `credits`, `bonusCredits`, `resetPending` and `unlocked`. Random numbers come from `Screen.randomBetween`, sound from `Audio.resume()`, and the sound setting from `Game.settings.isEnabled(0)`. Opcode 95 also has an empty `if` on `Session.active`.

The game is now built around `MainGameCanvas`, which implements `GameController` and `ScriptHost`. It exposes static `game`, `ui` and `menu`. Hero stats and counters are static fields on `GameWorld`, the HUD and summary live in `UiManager`, and sound is in `SoundPlayer`. The interpreter has to point at these.

I will type `player` and the constructor parameter as `ScriptHost`, not as the concrete canvas. That keeps the interpreter tied to a narrow contract: `onScriptEnd`, `setState` and `prepareSummary`. Opcodes 92, 98's summary path and 91 now go through `player.setState` rather than a global state machine, so the host decides how the switch happens. The roughly thirty `scriptCommandNN` world calls I send to `MainGameCanvas.game`. Adding all of them to `ScriptHost` would bloat the interface for little gain, since the world is a single static instance anyway.

The field mapping is as follows. `credits` becomes `GameWorld.gold` and `bonusCredits` becomes `GameWorld.experience`, each still raised by 500. `resetPending` becomes `GameWorld.resetPending`, and `unlocked` becomes `GameWorld.specialMode`. On opcode 89, `steps` is static on `GameWorld` but `pendingFlag` is an instance field on `MainGameCanvas.game`, so I reach each where it lives. Panel opens become `MainGameCanvas.menu.open(n)` and HUD hooks become `UiManager.scriptCommandNN`. The sound check reads `MainGameCanvas.ui.options.flags[0]`. For opcode 91, I keep the existing condition shape and read the flag that the main menu also consults, `PaymentRequest.isPaying`.

Several details must survive the move:
- Opcode 89 still runs in order: end the script, open panel 19, zero steps, set `pendingFlag`.
- The 68/90 pair still applies a pending reset once and then clears it.
- Opcode 42 still passes -1 when only three operands are given.
- Opcode 31 still writes `S_vars[23]` when it has two operands, and the third operand's target otherwise.
- Opcode 91 still sets `outcomeDetail` only with a second operand.

`MainGameCanvas.game`, `ui`, `ui.options` and `menu` probably need to exist before any script runs. I still need to check their initialisation order against the script loader. `MainGameCanvas` also has to call `BytecodeInterpreter.initTables()` before it creates its `ProgramLoader`.

Beyond this file, `ScriptHost` must declare `onScriptEnd`, `setState` and `prepareSummary`, and `MainGameCanvas` must implement them. `GameWorld` needs every `scriptCommandNN` with matching arity. `UiManager` needs `summaryReady` and commands 67, 82, 83 and 84, with 83 and 84 taking the argument array. `GameCanvas.randomBetween` and `SoundPlayer.resume` must exist. Any other callers of the old classes will need the same treatment.

Tests should run small scripts against a host and check the following:
- Opcodes 59 and 60 add 500 to gold and experience.
- 68 followed by 90 resets the control mode to normal at step 0, and 90 alone does nothing.
- 89 zeroes `steps` and sets `pendingFlag`.
- 91 with outcome 1 sets `specialMode` only when the flag holds.
- 42 with three operands passes -1.
- 92 and 91 reach the host's `setState` with 5 and 98.